The UI listeners for play/pause, repeat and shuffle still talk to the playback service instead of the audio controller bound to the UI. The controller's accessors also have vague names that are easy to mix up with other state. Shutting down the controller can drop queue work that is still pending. The controller's track-start and duration logic is also hard to reach from tests. Clean this up so playback behaves the same but is easier to maintain and verify.

The UI listeners reach into the playback state's `service` and call `getPlaybackStatus`, `play` and similar methods. The real playback object is now `AudioController`, so they should go through `controller` and call its methods. On the controller, `getState` and `getPosition` are too generic next to things like the current index. I am renaming them to `getPlaybackState` and `getCurrentPosition`. That means updating every caller: `PrefsUtils.saveLastPosition`, and probably others I still need to check across the project. Separately, `listeners` is a raw `LinkedList`. Typing it as `PlaybackListener` removes unchecked casts at the places it is iterated.

On shutdown, `queueWorker.quit()` probably discards queued messages that have not run yet. That could lose queue changes posted just before release. `quitSafely()` lets already-due messages finish, then stops. That seems the better trade-off than draining by hand. I should check that nothing posts delayed work that would still be dropped. I am relaxing `startTrack`, `getTrackDuration` and `currentTrack` from private to package-private, rather than adding public test hooks, so tests in the same package can exercise them. A test should pin down the duration fallback in `getTrackDuration`. When the player reports no duration, it should use the track's stored duration. When both give nothing, it should return the non-positive player value. `getCurrentPosition` should return -1 when no position is readable.